The login-screen tests leave every screen they open alive after the test ends. The app keeps those screens registered in its statics, such as the task list and EventBus subscriptions, so later tests see leftovers from earlier ones and can behave unpredictably. Every screen a test opens, whether in the shared support class or in an individual test, should be torn down when that test finishes.

Right now each screen is made with Robolectric.buildActivity(...).setup() and then forgotten. This happens in LoginScreenTest, where the reused singleTop LoginActivity is kept as a controller and a captcha screen is built from a for-result intent, and in the LoginTestSupport helpers. Nothing ever pauses, stops or destroys those activities. Their onDestroy never runs, so whatever they register with the app's statics stays registered into the next test. Adding teardown calls to each test by hand would be easy to forget. So I am putting one builder in LoginTestSupport that creates and sets up the activity and remembers its controller, plus an @After hook that runs pause, stop and destroy on each remembered controller and then clears the list.

Some screens finish and destroy themselves during a test, for example after returning a captcha result. Driving their lifecycle again can then throw, so the hook swallows RuntimeException and Error for each controller and moves on. The list is static, like the helper, so cleanup has to clear it every time. In this test file the direct buildActivity calls switch to the new builder, and the Robolectric import goes. A good check is that a test following a login flow does not see screens or subscribers left behind by the previous test.